SettingsAuthListener takes its owner as an untyped object and casts it to SettingsFragment at every use. Any other owner only fails when the button is clicked, with a cast error, and the repeated casts make the sign-in and sign-out handlers hard to read. The owner's type should be stated, so misuse fails at compile time.

The listener declares `owner` as `Any`. Both branches of `onClick` cast it to `SettingsFragment` before calling `startActivity()` and `context`, and action 0 also casts it before `requireContext()` and `updateUi()`. Action 0 signs out of the Google client and Firebase, refreshes the UI, then opens `AuthenticationActivity`. Action 1 only opens that activity. No caller gains anything from the loose type, because every path needs a `SettingsFragment`. I'll declare the constructor parameter as `SettingsFragment` and drop the casts, so Kotlin's smart typing does the work. I could keep `Any` and use one safe cast at the top of `onClick`, but that still hides a misuse until a click happens.

The callers probably already pass the fragment itself. I still need to check each construction site so it compiles. I'm giving `SettingsClickListener` the same treatment so both listeners match. The order of sign-out, UI refresh and navigation stays as it is. An action outside 0 and 1 matches no branch, which is worth keeping in mind. A test should check that action 0 ends with Firebase's current user null before `AuthenticationActivity` is started, and that action 1 starts it.